The mentor application form asks for real name, ID number, service phone and both ID card photos, but gives no way to say which shops (nightclubs) the applicant serves. The confirmation step that follows lists and sends the user's businesses, so an applicant who has none set submits an application with no shops. Applicants should be able to pick one or more shops from the business list on this form and see the chosen names there. The form should refuse to continue when no shop is chosen, so that every submitted application names the venues the mentor works at.

Today the form collects three text fields and two cropped, uploaded ID card pictures. `onNext` checks them in order: name, ID number, a valid cellphone, then both ID card URLs. It then hands over to `MentorApplyMessageActivity`, whose RESULT_OK closes this form through the `ACTIVITY_CONFIRM` request code. Nothing on this form touches the shops. The next step probably takes them from `mApp.mUserInfo.businesses`, so whatever the user happened to have there, possibly nothing, is what gets sent.

The fix is a clickable `TextView` (`mentor_apply_shops`) wired like the other views through `setOnClickListener(this)` and the shared click switch. Tapping it starts `BusinessListActivity` for a result under a new request code, `ACTIVITY_SHOPS`, with a `mode` extra of 2. I expect that mode to be the multi-pick flavour of the list that returns parallel lists of shop ids and names under `RESULT_ID` and `RESULT_NAME`. I still need to check that the list activity really supports this and fills both extras.

I could keep the picked shops in a field on this activity and pass them to the confirm screen as intent extras. But the confirm step already lists and sends the user's businesses, so the simplest consistent move is to write the selection into `mApp.mUserInfo.businesses`. On result I build a fresh `ArrayList<Business>` so an earlier pick is replaced, not added to. Each `Business` gets its `shopId`, and the name is set in both `name` and `shopsName`, because I'm not sure which field the next screen reads. Then the names are joined with commas into the text view.

There are edge cases. The loop assumes the id and name lists are the same length and that `data` is not null. That should hold if the result switch is only reached on RESULT_OK, which the `ACTIVITY_CONFIRM` branch calling `setResult(RESULT_OK)` without checking suggests is how the handler is gated. I'll confirm this so that backing out of the list doesn't crash on a null intent. The new check in `onNext` tests for both null and empty, since `businesses` may never have been set for a fresh user. It sits after the phone check and before the ID card check, so the prompt "请选择您所属的夜店" comes before the photo prompt.

Other changes: the layout needs the `mentor_apply_shops` view, and the class comment should say the shops are picked here and become the user's businesses. The imports for `TextView`, `Business` and `ArrayList` come along.

Tests for the mentor steps fit with the contact tests. They should show that with the other fields valid but no shop chosen, Next gives the shop toast and does not open the confirm screen. Tapping the shops view should start `BusinessListActivity` with mode 2. Returning ids and names should fill `mUserInfo.businesses` with matching `shopId` and names and show the comma-joined names. After that, with both ID card URLs set, Next should reach the confirm step, and the submitted application should carry those shops.